CollectionViewModel still relies on types with unclear names (b_2, o1_2, GraphSchema.SelectionNode) while the rest of the app moves to the Shopify Storefront, coroutine, OkHttp and Paging types. The cart dependency, the pending price selection and the initial category paging state should be declared with those readable types, so the view model compiles against the renamed product and price models and is easier to maintain.

Right now the view model takes its cart dependency as `b_2`, keeps `pendingSelection` as a `GraphSchema.SelectionNode?`, and seeds `selectedCategory` with `o1_2.c_2.a()`. I can't tell what those names stand for from here. Around it, `GraphSchema` is giving way to `Storefront`. `OMFProduct` becomes `OmfProductVariant`, with a `Storefront.Product` inside. `ProductSearchPagingSource` now pages `OmfProductVariant` and reports prices through a `Storefront.MoneyV2?` callback. `CheckoutViewModel` already takes its `cartRepository` as a `CoroutineDispatcher`. Once `GraphSchema` goes, this file won't compile, so it has to follow.

I'll type `cartRepository` as `CoroutineDispatcher`, matching `CheckoutViewModel`. `pendingSelection` becomes `Storefront.MoneyV2?`, because it most likely holds the price that the paging source's `onResult` hands back. `selectedCategory` starts from `PagingData.empty<OmfProductVariant>()`, which gives the flow its element type and a clearly empty first state. I'll keep the existing opaque factory call out, since a readable type is the whole point.

Still to check:
- Whoever builds this view model, probably a factory or DI module, must now pass a dispatcher.
- Every read of `pendingSelection` should use `MoneyV2` fields like `amount` and `currencyCode`.
- Collectors of `selectedCategory` must expect `PagingData<OmfProductVariant>`.

A test should check three things: the flow's first value is empty paging data, a price reported by the paging source lands in `pendingSelection` unchanged, and a null report leaves it null.